The ProgressWheel custom view keeps instance fields for its bar, rim and text colours and for its text size. Those values are only read once, in the constructor, to set up the paints, and nothing else in the class uses them. The class should drop that redundant state, so that the paints are the single owner of those settings. Behaviour must not change: the same XML attributes and the same defaults still apply, and the styled attributes are still recycled once reading is done.

Right now the attrs constructor reads barColor, rimColor, textColor and textSize from the TypedArray into fields and then calls a.recycle(). Only after that does it copy those fields into barPaint, rimPaint and textPaint. I need to check the rest of the class, but I believe nothing else reads these four fields. They are duplicate state: the Paint objects already hold the colour and size, and any later code that wanted the value should ask the paint. The other fields, barWidth, rimWidth, barLength, spinSpeed, delayMillis and text, are a different case. The widths are used for the stroke widths, and the others are probably used during drawing or spinning, so I leave them as they are.

My plan is to pass each a.getColor or a.getDimension result straight into the matching paint setter. Building the paints from the TypedArray means it has to stay valid until the last read, so a.recycle() moves to the end of the constructor, after the text paint is set up. Reading from a recycled TypedArray is an error, so getting this order right is the main risk. The defaults stay the same: white for the bar and text, gray for the rim, and 20 for the text size.

Before I delete the fields I still need to search for barColor, rimColor, textColor and textSize in the rest of the class, such as in onDraw or in any setters, so the removal does not break the build. For a test, I would inflate the view with and without each attribute and check that the paint colours and text size match the defaults or the given values. That confirms the behaviour is unchanged.